The worker material tracking report misbehaves in its "Bal %" column. The column claims to hold whole numbers (Long), but its values are decimals rounded to two places, such as 31.25. Also, a row with no Qty In value can fail outright instead of showing 100. The column should sort and render as a decimal, and rows with a missing Qty In should display 100.

In getColumnClass, the last entry in columnClass, index 17, is Long.class. The value code for case 17 builds a BigDecimal from balance * 100 / Qty In, rounded HALF_UP to 2 places, so the declared type does not match the value. Renderers and sorters that trust the column class probably treat the cell wrongly. I'll declare index 17 as BigDecimal.class. That matches what the cell holds and how the other amount columns in the array are typed. Converting the value to a Long instead would drop the two decimals the comment asks for.

The guard in case 17 calls row.getQtyIn().doubleValue() directly. The divisor on the next lines already goes through ValueFormatter.nullToZero, so the guard is the one spot that can hit a null. I'll wrap the guard in nullToZero too, so a null Qty In falls into the zero branch and shows 100. Tests should pin a value of 31.25 for 2.5 and 8, and 33.33 for 1 and 3. They should also check that a null Qty In gives 100, and that column 17 reports BigDecimal.